The vehicle detail screen no longer builds against the current video player components. Their methods for playing, pausing, tearing down and handing over the full-screen container have new names and signatures, and the panorama player's orientation flag has been renamed. The screen should compile again and keep its present behaviour. Front and rear recordings should still play in the same container. Opening the panorama view should still pause the single-camera player first, so the two never play at once, and the panorama player should start in portrait. This matters because the screen cannot ship while it fails to compile.

Today the activity drives `yunPlayer` through `attachToParent(parent, yunPlayer)` when switching between front and rear footage, `play()` in the front and rear playback paths, `pause()` at the top of `playPanoramaVideo`, and `release()` in `onDestroy`. It also sets `pushPlayerAll.isLandscape = false` before configuring the panorama clip. The player view API has changed, so these calls no longer resolve. The fix is to move each call onto the player's current entry points and leave the activity's flow unchanged.

Most of the work is a straight rename. `play()` becomes `startPlay()`, `pause()` becomes `pausePlay()`, and the panorama flag becomes `isFullScreen`, still set to false. The container hookup needs care. The new `setFullScreenParents` takes the player first and the parent second, the reverse of the old call, so both call sites must swap their arguments. Keeping the old order and renaming alone would compile, since both arguments are views, but would hand the wrong view in as the container. The cloud detail activity uses a differently named `setFullScreenContainers(parent, yunPlayer)` with the old argument order. That probably belongs to a different player class, so I should not copy it here.

For teardown, the player now offers `pauseIfPlaying()` where `release()` was called. Someone still needs to check whether that call frees the decoder and surface or only pauses. If it only pauses, something else has to release the player when the activity is destroyed. `onDestroy` calls `yunPlayer` without a null check, unlike the guarded `pushPlayerAll`, and that stays as it is. `pauseIfPlaying` also has to be harmless when nothing is playing.

Tests should check four things. Switching between front and rear cameras puts the player back in `parent`. An empty file name still shows the `playback_path_empty` toast and does not start playback. Entering the panorama view pauses and hides `yunPlayer` before `pushPlayerAll` becomes visible. Destroying the activity while idle or while playing does not crash.